Several public static helpers in DCUtil have parameters named obj, str and obj2, which say nothing about what the caller should pass. Readers of the signatures and IDE hints can't tell a property name from a value, or know the first argument must be an array. The parameters need meaningful names, with behaviour left exactly as it is.

In DCUtil, getIteratorForArray takes an Object called obj that goes straight to java.lang.reflect.Array.getLength and Array.get, so it has to be an array. getPropertyInMapOrBean and setPropertyInMapOrBean pass their arguments through to JboBeanUtils, where the String is a property name and the trailing Object is the value to store. I'll rename them to array, name and value. The target object in the map-or-bean helpers can stay obj, because it really can be any map or bean. The same cleanup is going into DCBeanDataControl, DCBindingContainerDef and DCBindingContainer, so the naming should match across them, for example name for property and binding names.

This is purely a rename. Java callers don't depend on parameter names, so no call sites change and the bodies change only where they use the renamed parameters. I considered renaming the remaining str parameters, such as in isElExpr and skipMetaDataLookup. I'm leaving them for now because what they hold is less clear from this code and needs a look first. No new tests are needed. The existing tests for the map-or-bean get and set and for array iteration should keep passing unchanged.